When the sorted cookbook category request fails at the network level, the screen stays blank. The failure is only logged, so the user sees no message and no retry state. Separately, a successful response with no `healthData` array crashes or misbehaves instead of showing an empty list. The wanted outcome is that a failed request shows the no-network state, and a missing category array is treated as empty.

Right now, the `onFailure` callback in `SortedCookbookPresenter` only calls `DOFLogUtil.e`, and its comment says the view gets no network-error state. The success path already uses `mView.showNetworkError(false)` to hide the no-network view. So the symmetric fix is to call `showNetworkError(true)` on failure. I reuse the existing view method instead of adding a new error callback, and I guard on `mView != null`, since the callback can fire after the view detaches. In the success branch, `getJSONArray("healthData")` can probably return null when the key is absent. `healthData.toJSONString()` would then throw, so I fall back to an empty `ArrayList`. That way `categoryCallback` still runs, and `showNetworkError(false)` still gets called afterward.

The contract and the view already expose these methods, so nothing else should need changing, though the view's handling of an empty list is worth a look. A test should check three things. A mocked failure calls `showNetworkError(true)`. A failure with a null view does not throw. A response without `healthData` delivers an empty list and hides the error view.